The editor now migrates shot configs that were written at older format versions, but the PAG text edit test writes its shot configs without a version. The fixture may then be read as legacy data and rewritten on load. The test should write a current-format shot configs so it exercises editing rather than migration.

The PAG text edit test's setup builds ShotConfigs with captions enabled, auto-trim off, en-US ASR and no AI translation, then writes it with ShotJsonStore.writeShotConfigs. It never sets versionCode, so the file probably carries the constructor's default. That default likely stands for an old format, and if the loader treats it as legacy it will run the migration path. The migration could change captions or styles before the test's PAG text assertions run, and the test would then fail or pass for reasons unrelated to PAG text editing.

The smallest fix is to pass versionCode = 4 explicitly in this fixture. I'd rather not change the constructor default, because production code may rely on it to recognise legacy files. The same fixture line, with captions disabled in BRollTest and VideoClipActivityTest, recurs in PagClipTest, EditorTipsTest, CaptionEditTest, BRollTest, SubtitleShareTest, VideoClipActivityTest, EditorMenuTest and EditorScreenTest, so each of them gets the same change. The existing test assertions then confirm the data loads unchanged.